The composable lambda classes in the UI layer use opaque type names for the library types they depend on. The function interfaces, the unit return value and the navigation controller all appear this way, with calls through an unclear `k` method. This makes the code hard to read and hard to connect to the Kotlin and AndroidX APIs it really targets. These references should use the real library types, and behaviour should not change.

Right now SongRowLambda implements `e_2` and overrides `k(Object, Object)`. It holds its two callbacks as `a_2`, types its `viewModel` field as `J3.B_2`, and returns `A_2.a`. From how these are used, the two-argument interface is probably Kotlin's `Function2`, `a_2` is `Function0`, `A_2.a` is `Unit.INSTANCE`, and `J3.B_2` is AndroidX's `NavHostController`. The same mapping is being applied in the sibling classes ContentLambda, ComposeContent and RouteAction. There `Q7.f_2` becomes `Function3` and `R7.k.f` becomes `Intrinsics.checkNotNullParameter`. So I swap the imports, rename the interface, and turn `k` into `invoke` so the override matches. I retype the constructor parameters and fields to match.

I could leave the opaque interfaces and only add comments. That would not make the code compile against the real APIs, and it would keep callers guessing. The rename has to be consistent across files. Every place that builds SongRowLambda must pass a `NavHostController` and `Function0` values. Anything that calls `.k(...)` on these lambdas must call `invoke` instead, and those call sites still need a look. The body keeps its meaning: it still casts the composer to `G_2`, still only casts `changedArg` to Integer, and still forwards the seven captured values with `p_2.N(1)`. A test should confirm that invoking the lambda makes the same call into `a.a_2.h` and returns `Unit.INSTANCE`.